Every time the app asks for an HTTP client builder, it gets a completely fresh one. That means a new trust manager, a new SSL socket factory, and, once built, a separate connection pool and dispatcher. So connections are never reused across callers, and setting up the TLS machinery is repeated for every request path. Callers should share one underlying client and its pool while still being able to adjust settings per use. The shared client must pick up changes to the trusted certificates: after loading or resetting the store, and after the user accepts a new certificate.

Right now getOkHttpClientBuilder constructs a new OkHttpClient.Builder on each call. Each call creates a fresh X509TrustManager from appTrustManager(), a matching sslSocketFactory, and sets the cookie jar, the authenticator that renews the login once, and the 30-second connect and read timeouts. Callers then build their own clients, so each one ends up with its own connection pool and thread resources. Nothing is shared, and the trust setup is redone every time.

The usual OkHttp pattern is one built client plus newBuilder() for per-call tweaks, because newBuilder copies the configuration and keeps the same pool and dispatcher. I'll keep a static client field and build it lazily with the same settings as today. The method keeps returning a Builder, so callers don't need to change. I'm not making the method return the client itself, because existing callers probably customise the builder. I'll make the field volatile so other threads see the published client. I won't use synchronisation. If two threads race, each builds its own client and one assignment wins, which is harmless. Reading the field into a local variable once also means a concurrent reset to null can't make the method return null.

The cached client holds a trust manager built from trustedCertificates, so it goes stale whenever that store changes. The key store is reloaded in two places: the method that uses the context and the keystore password, and the one that clears the file and password. Both need to reset the field to null. Adding an accepted certificate also needs to reset it, after the keystore write succeeds and before invalidCertificateAdded fires. That way any retry triggered by that event builds a client that trusts the new certificate. Clients already built from the old instance keep the old trust manager, which I accept. I should check whether other places mutate trustedCertificates and need the same reset.

Tests should pin down a few things. Two consecutive builders should produce clients that share the same connectionPool. After a certificate is added, a newly obtained builder should trust that certificate. A reload or reset of the store should discard the cached client.